After the phone clean finishes and frees memory, pressing the screen's bottom button does nothing to close the clean screen, so the user has no way back from the finished state. Once cleaning is done, that button should close the screen and return the user.

CleanMainActivity runs the kills on a worker thread and applies the resulting view updates in handleMessage. Nothing in the activity itself reacts to the end of a clean by closing the screen. Whatever drives the bottom button after cleaning probably goes through the CleanFinishListener singleton, but that needs a look. Since this activity never registers with it, the "back" press at the end has nothing to call. The simplest fix is to have the activity implement CleanFinishListener.onCleanFinishListener, register itself in onCreate via getInstance(this).setCleanFinishListener(this), and call finish() in onCleanFinish. I prefer this to adding a separate click handler for the bottom button inside the activity, because the finished state is already signalled through the listener.

The registration has to happen before the button can be pressed again, so doing it right after setContentView is fine. Whether the singleton holds a strong reference to the activity after it finishes is worth checking. A test should start a clean with root and two running apps, then confirm the dialog. It should wait until clean_state contains "memory freed" and check that no processes remain. Then clicking the bottom button again should leave the activity finishing.